The track-info code in the radio activity uses names that do not say what they do. One call named like a display refresh actually drops the pending info lookup, and the field holding the station's extra text reads as a leftover. The current names mislead anyone tracing how the info dialog is built. I want accurate names across every caller, with no change in behaviour.

Right now ShowTrackRunnable removes dialog 3 and calls clearTrackInfoState, then updateTrackInfoDisplay. It sets the title from the item and blanks artist, album, year and shoutcast. It puts item.getExtra() into trackInfoExtra, calls fillTrackInfo, sets showingTrackInfo and shows dialog 2. CancelTaskListener cancels mGetInfoTask and then calls updateTrackInfoDisplay, so that method probably just clears the task reference rather than refreshing anything. fillTrackInfo probably only resets the info view's scroll. These names hide what the code is doing.

I'm renaming to what each call does. Clearing the item state, clearing the task reference and resetting the scroll become static helpers on Radio39702, called the same way as the existing showTime and isCached. The extra text becomes trackInfoDescription. The call order stays the same in each caller.

Every caller has to move together: TrackInfoCallback, CancelTaskListener, MetadataCallback2 and the field rename of mGetInfoTask. I still need to search the project for any remaining references to the old names.

A test should check that, after run(), dialog 3 is gone, the task reference is null, and the title matches the item. Artist, album, year and shoutcast should all be empty strings. The description should equal getExtra(), including when that is empty, and dialog 2 should be shown with showingTrackInfo set to true.